The two video players misbehave in three ways. Pausing and then tapping play again restarts the clip from the start instead of resuming where it stopped. Closing either player leaves its orientation sensor listener running, so each closed screen keeps draining sensor events. On the online player, a download that fails, for example because the server is unreachable, is still treated as finished: the video gets marked as downloaded and handed to the share app. Resuming should continue from the paused position, closing a player should release the sensor, and a failed download should report "Download Failed", stay retryable and share nothing.

Right now the play button's click path in both VideoViewActivity and DownloadsMediaPlayer hides the thumbnail and overlay, then always calls videoView.setVideoURI and configures the player again. The first tap needs that. A later tap after a pause hands the player its source a second time, which reloads the clip and throws away the paused position. The fix that fits the code is to remember, per activity, that the source has already been loaded. After the first tap, further taps only pause and resume. I will add a videoLoaded flag to each activity and return early once it is set, because the rest of that method only sets up the source.

The orientation listener in each activity is a local variable. It is created and enabled during setup, either in onCreate or in setupMediaController, and nothing disables it. Since no reference survives, it cannot be disabled later. I will keep it in a field in both activities and disable it in a new onDestroy override before calling super. That is the simplest lifecycle hook that matches where it gets enabled. Pausing it in onPause is another option, but that would change behaviour while the screen is only backgrounded, and the stated problem is about closed screens.

The download task currently returns videoFile on every path, including both IOException handlers. onDownloadFinished therefore cannot tell a failed read from a good one. It marks the video done and moves on to sharing. I will make the task return null when the read or the write fails, and have the finish handler treat null as a failure: show "Download Failed", leave the download button enabled, start no share intent, and leave no partial file in the saved folder. The polling loop over the DownloadManager cursor also calls moveToFirst without checking the result. A cancelled download has no row left, so I will close the cursor and break out when moveToFirst returns false, rather than reading from an empty cursor. I still need to look at how the progress dialog and the partially written file are cleaned up on that path.

On the test side, the existing pause/resume scenario in VideoScreenTest should pin down the actual position. After pausing, I idle the main looper for two seconds and check that the player is not playing and that its position is still at or past 30000. After tapping play again, I idle for one second and require that it is playing and has moved past the paused position. Before the fix, a reload would fail that last check. DownloadsTest gets the same kind of check: seek to 30000, tap play, and confirm the player is not playing and still at or past 30000.

For the sensor, I register an accelerometer with the shadow SensorManager, then open the online player through openFromList(0) and the downloads player with a saved path. I expect two listeners. Destroying the first player should leave one, and destroying the second should leave none. To destroy the first player, the helper has to keep its ActivityController in a field, which I will call opened, instead of returning only the activity.

For the failed download, I open an item, stop the test server, and tap the WhatsApp button. After the progress dialog is dismissed, I assert the failure toast, an enabled download button, no started activity, and no "Rainy Window.mp4" in the saved folder. The existing @After cleanup of saved videos stays as it is.